Several things in the demo walk-through misbehave. The trail view's distance grows every time the screen repaints. The height graph labels the line with a pixel count, not the newest altitude in meters. Resetting the trail with a long press of 0 leaves the old sampling loop running beside the new one. A trail name typed with a trailing space is kept as typed. Saving a new trail under a name that was deleted brings back the old points. Empty or non-whole settings fields are not handled. Each of these should behave correctly and be covered by the demo test.

The demo test already walks the whole flow, from the trail view through the height graph, the reset, the trail store and the settings. Most of these faults sit on that path, so I want to extend that walk-through at each point rather than write separate tests. The code fixes are in the canvases, the trail store and the settings form. Here I mainly decide what the test has to observe at each step.

For the trail view, the distance is summed inside the paint loop and never reset. Two paints therefore double it. Resetting it to zero before the loop makes it the trail's length again. The test reads the distance field after one paint, paints again and expects the same value. This is probably the field on TrailCanvas3, reached by reflection like the other fields the test reads. On the height graph, heightText is now built from the newest point's z. So I compare it with the last element of AppSettings.heightPoints, its pointZ followed by " Meters".

The reset is the subtle part. resetView clears the points and builds a new SamplingThread, but never stops the old one. The old loop keeps sampling beside the new one. Stopping the old thread first is the obvious fix. A stop flag alone may not be enough, because the new thread can start before the old loop checks the flag again. TrailCanvas.run is to get the same pattern: it will loop only while running and while its thread field is the current thread. The sampling loop probably needs the same identity check, which I still have to look at. For the test, I start the old thread and wait until its loop thread is in TIMED_WAITING, so the reset really happens mid-sleep. Then I hold 0 and start the new thread at once. I join the old loop with a one-second timeout, stop the new thread so nothing leaks, and assert the old loop is dead. GpsJobsTest gets the same stop-then-start-at-once check for the stats loop.

For the store, I type "demoWalk " with a trailing space on save. The later lookups by "demoWalk" then only pass if the name is trimmed. The bigger issue is that saveAll appends. A trail saved under a name that was deleted earlier would therefore get the old points plus the new ones. addTrailName has to drop any store of that name first, which is why the RecordStore import is needed there. To pin this down, I save six fresh points under the deleted name and reopen through a new TrailCanvas, as on the next start. Then I expect exactly three loaded points, the six minus the first and last two that the saving skips. After that I delete the trail and select the name once more. Painting with no loaded points used to index elements 0 and len − 1 without a check. The markers are now guarded by len > 0, and this step runs through that path.

For settings, zero and negative values already fall back to 1 and 1000. Empty or fractional input must fall back the same way. First I save 3 and 500, so the test cannot pass just because the earlier values are still there. Then I enter "" and "2.5" and expect 1 and 1000 again. The weight field is different: a fractional weight such as 7.5 must be kept, which SettingsTest covers separately.

A few edge cases sit beside this. The graph's shade clamps each colour part at zero, so a screen over 720 pixels tall ends in black instead of getting a negative colour. The label is pinned near the top when the line is within 30 pixels of it. The flash message is now actually drawn. The segment test accepts either end being on screen. The demo test checks these drawings only by pixel counts, so these need no new assertions there.